Phone input handlers across several screens each hardcode the same 11-character cap on typed or pasted input. The copies can drift apart, and changing the limit means hunting down every one. The cap should be defined once and shared by every phone field.

In WorkInfoTextFields, the phone change handler cuts the fake input with take(11) and only then picks maxChar. It uses 11 for the "+# (###) ###-##-##" mask and 10 for any other mask. The same take(11) literal is repeated in the contact blocks, the guarantor correction block, the first registration step, the change-phone screen and the auth screen. Each copy is independent, so nothing ties them to one value. I plan to add a shared PHONE_INPUT_LENGTH constant in ru.dc.common.constants, import it in each file, and replace every take(11) with it. I will also update the comments that quote "take(11)".

I am leaving the per-mask values alone. That includes maxChar, phoneSize and the length == 11 checks, because they describe the mask's digit count, not the input cap. The mask strings stay as they are too. Behaviour should not change, since the constant is probably 11. A quick check would be that a 12-character paste still keeps its first 11 characters under either mask.